RuleFilter styles its label and value text, and tints its arrow icon, through unclear accessor calls (`typography.j()`, `colorScheme.v()`). It should use the Material 3 theme tokens for a label-sized text style and the primary color, so the row stays readable and matches the rest of the theme.

Right now the two Text elements in RuleFilter, the name with weight(1f) and the value, take their style from `MaterialTheme.typography.j()`. The arrow icon takes its tint from `MaterialTheme.colorScheme.v()`. These names are unclear. They read as function calls on properties that Material 3 exposes as plain fields. Several other composables use the same odd accessors, such as TagTypeGroupSummary, DayOfWeekSelector and LocationPicker. They are getting the same treatment there, with `j` becoming labelLarge and `v` becoming primary, so I follow that mapping here for consistency.

I access the properties directly, `typography.labelLarge` and `colorScheme.primary`. I don't add wrappers or local aliases, because the other screens use the stock tokens. Layout stays the same: the 32dp icon box with its 8dp start padding and the text paddings are unchanged. A screenshot or semantics test should check that both texts render with labelLarge and that the icon uses the theme's primary color.